The null checks in PhoneInputLauncher, and in many other classes, call Intrinsics through the terse names e and d. Nobody reading the code can tell what those calls do. They should use the descriptive Intrinsics names for parameter and expression-value checks. The behaviour must stay the same and only the names should change, so the code is easier to read and maintain across the project.

In startForResult and startForResultFromFragment, each non-null parameter (activity, f, title, oldNumber) goes through Intrinsics.e. The result of f.requireActivity() goes through Intrinsics.d with the message "f.requireActivity()". From how they are used, e checks parameters and d checks expression values. I am switching to checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, so any exception text stays the same. I am not adding a local wrapper or changing the checks to plain Objects.requireNonNull, because that would change what the message reads.

This is a mechanical rename across the codebase. The same swap applies to ObjectExtensionsKt, the link processors, the trackers, the launchers and other classes. A few neighbouring calls can be made readable at the same time, such as subscribeOn and Schedulers.io. The Intrinsics class in use probably still needs a check that it really exposes these two method names. A test should confirm that passing null for title throws a null-pointer-style exception naming "title", and that valid arguments still start the intent with the given requestCode.